The onboarding screens each keep their own private self-reference for the context, under names like context2 and context3 that say nothing about what they are for. They duplicate the context reference every screen already gets from the shared base activity and make the code harder to follow. The habit screen and the height/weight screen should use that shared context everywhere, with no behaviour change. Loading habits, submitting base info, opening the main screen and closing the earlier onboarding screens should all work exactly as before.

Today ChooseHabitActivity holds a field context2 set to this at construction. It passes that field to the HabitAdapter, to UserModel.getAllHabit and commitBaseInfo, and, inside the success callback, to SharedPrefsUtils.saveBaseInfo and MainActivity.launch. HighWeightActivity does the same with context3 when it calls ChooseHabitActivity.launch. The field exists probably because the calls sit inside anonymous LoadingListener classes, where a plain this would point at the listener. Using the context that BaseActivity already provides solves that just as well and drops the duplicate.

The replacement only holds if the inherited context really is the activity itself, not the application context. The launch helper's comment says its from argument must be an Activity, and HabitAdapter probably inflates views that need the activity's theme. It also has to be assigned before initView and loadHabits run. I still need to check where BaseActivity sets it. If it were set late, or set to something other than the activity, the adapter would get null or the wrong context, and starting MainActivity from a non-activity context would fail. Writing ChooseHabitActivity.this at each call site would also work, but it is noisier and ignores the shared field. After the swap, the Context import in both screens may become unused and should be checked.

A test should walk the onboarding flow. The height/weight screen opens the habit screen with its values. The habit grid loads. On a successful submit, the base-info flag is saved as 1 and the main screen opens. WriteBaseInfoActivity, HighWeightActivity and the habit screen all finish, so Back from the main screen does not return to the form.